The view models reach the shared HTTP API service in several different ways. Some call it as a function, some use a Java-style getter, some go through a singleton instance, and advert calls use a separate service accessor. This makes the call sites inconsistent. It also means that a change to how the request manager exposes its service breaks every variant in its own way. I want every view model, including the circle conversation one, to reach the API service through one property-style access. Request behaviour and callbacks should stay exactly as they are.

In CircleConversionViewModel, every network call goes through HttpRequestManger.apiService() as a function call inside the request lambda. That covers cancelFollow, addFavourite, deleteFavourite, addFollow, getTopicInfo, createComment, pageTopicArticles and addShareFavourite. The neighbouring view models are not uniform. CircleInnerViewModel uses the same function form and also calls advertService() for getAdvertPush. MessageLikeOrCommentViewModel and MessageFollowViewModel go through HttpRequestManger.instance. FollowedListViewModel and PersonalInfoViewModel use getApiService(). Four spellings for one thing suggest the manager's accessor has drifted over time. Probably it is becoming a plain property, which the function, getter and instance forms no longer match.

I'm settling on property access, HttpRequestManger.apiService, everywhere rather than keeping the function form that this file already uses. The other view models would otherwise still need their own rewrite, and the property reads naturally from Kotlin. Keeping getApiService() would only make sense for Java callers. The instance form exposes the singleton itself rather than the service, which hides what is being called. So in this file every apiService() becomes apiService, and the same substitution goes through the other view models. One call moves further: getAdvertPush in CircleInnerViewModel goes from advertService() onto apiService. That needs a look to confirm the endpoint is declared on the same interface and is served from the right base address.

The access still happens inside the request lambda, so the service is resolved at call time just as before. Nothing else about the calls moves. The arguments are unchanged, including pageTopicArticles with pageNum, pageSize, articleTopicId, the user id and nowTime. The success and failure callbacks are also unchanged. I want to keep the existing contract on followResult: a cancel always posts 0, and a follow posts whatever the server returns. Observers tell the two outcomes apart by that value, and several view models document it. Any remaining call sites in files I haven't gone through yet also need the same rewrite, or the build will fail there.

Beyond a clean compile, a test should use a fake API service to check two things. First, that cancelFollow leads followResult to post 0 and addFollow posts the server's value. Second, that the advert banner load in CircleInnerViewModel still reaches getAdvertPush and posts its result to advertBanners.